The map-playback fragment has several confusing local names that make it harder to read. The list of route points passed to `animateMarker` is spelled `arrayLications`. The end-date row in the play-history dialog has the same name as the class's `edDate` date field, so the click handler has to use `FragmentMoveCar.this.edDate` to reach it. Nearby names like `strtDate` and `alert11` are also unclear. I'd like clear, correctly spelled names with no shadowing, so the code is easier to follow and harder to misread. Marker playback and the date dialogs must behave exactly as they do now.

This is a naming cleanup and must not change behaviour. `animateMarker` takes a `List<LatLng>` called `arrayLications`. It reads points `step` and `nextStep` from it, compares `step` against its size minus one to decide when to drop the end marker, and inside the posted callback checks `size() > step + 2 && isVisible()` before recursing with `step + 1`. The misspelling appears in every one of those places. I'll rename the parameter to `locations` everywhere it appears and keep every index, bound and condition exactly as it is. One check first: I need to confirm the class has no field called `locations` that this method currently reads. If it has one, the new parameter would silently shadow it.

The more important problem is in the play-history dialog. The local `LinearLayout edDate` for `R.id.linEndDate` has the same name as a field `edDate` on the fragment. That field is probably the selected end-date string, since it is null-checked and passed to `txtEndDate.setText`. Because the local shadows the field, the end-date click handler has to write `FragmentMoveCar.this.edDate`. That works, but it is fragile. If someone later drops the qualifier, the code would refer to the view instead of the date. I'll name the two layout locals after their view ids, `linStartDate` and `linEndDate`. With the shadowing gone, the handler can refer to `edDate` directly. The start-date row gets the matching rename from `strtDate`. That also removes its near-collision with the `strDate` that its click handler reads.

I considered renaming the field instead, for example to something date-specific. I'm not doing that, because the field is probably assigned in `endDateDialog()` and maybe elsewhere in the class, which would spread the change much further. Renaming the locals keeps the change inside one method, and naming them after the layout ids is consistent with how the other views are looked up. I'll leave `startTime` and `endTime` as they are, since they don't collide with anything.

Edge cases for the unqualified `edDate` inside the anonymous `View.OnClickListener`. Java resolves the name through the enclosing scopes. `View.OnClickListener` contributes no members with that name. The method must also have no other local or parameter called `edDate`. I'll verify that before relying on it. If something else still shadows it, the handler would fail to compile or would bind the wrong thing. The captured `locations` parameter in `animateMarker` is read inside the posted callback. That parameter is never reassigned, so it stays effectively final after the rename.

Separately, `alert11` in the builder-based confirmation becomes `alertDialog`. It is a local used only for `create()` and `show()`, so the rename has no side effects. Nothing outside this file should refer to these names, because they are all parameters or locals. Callers of `animateMarker` pass the list by position, so they don't need to change.

Since this is a rename, the tests should confirm that behaviour is unchanged. Playback started from step 0 should still add the start marker, advance through every segment, never reach the end-marker branch at the last index (the chain stops at step `size() - 2`), and stop once `step + 2` reaches the list size or the fragment is no longer visible. After `endDateDialog()` sets a value, clicking the end-date row should still write that value into `txtEndDate`. When the field is null, the row should leave the text as it is. The start-date row should behave the same way with `strDate`.